The callback classes for menu actions, OCR recharge, fresh settings, supplier selectors, promotions, shelves-out, transfer requests and gift cards implement a project-local no-argument function interface. Kotlin code expecting a zero-argument lambda cannot take these objects directly. They should be usable anywhere a standard Kotlin no-argument function is expected.

Today MenuActionRunner and the related callback classes implement functional.NoArgFunction. Each has a single invoke() that returns Object. In MenuActionRunner the int index selects both the static method to call and the class the target is cast to. These classes are probably handed to Kotlin APIs that want a () -> Any?. Because they implement a different interface type, every call site needs an adapter or a cast. kotlin.jvm.functions.Function0 declares the same shape, a no-argument invoke() returning a value. So I can swap the interface, the import and the @Override marker comments and leave invoke's body and the index dispatch exactly as they are.

I am keeping the raw Function0 rather than adding a type parameter, because the result type differs by index and Object is already what callers receive. I still need to check that nothing does an instanceof NoArgFunction or declares parameters of that type. Those spots would have to move to Function0, and the old interface can probably be retired. A test should confirm that the instances are accepted as Function0 and that each index still returns the same value it did before.